The recorded event body sends its date formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date can come out in a form the receiving side does not expect. The date should always use plain ASCII digits, whatever the device language.

Right now the body's date is set with new SimpleDateFormat("yyyy-MM-dd") applied to recordedPlant.getDate(). That constructor picks up the default locale, so the digit symbols follow the user's language. This field is machine data, probably parsed on the other end, so its text must not change with the device language. Passing Locale.US to the same constructor pins the output to ASCII digits. This is the usual fix and also quiets the lint warning. Locale.ROOT would work as well, but Locale.US is the common choice for this, and I need the new java.util.Locale import.

The time zone is a separate issue. The comment already says the day comes from the default zone, and I am leaving that as it is, so the comment stays accurate. A test should set the default locale to something like ar or fa, format a known date, and check that the result is a four-digit year, two-digit month and two-digit day with ASCII digits joined by hyphens. Other date formatting elsewhere in the project probably needs a look too.